In the search results item builder, the divider check for direct-flight price rows re-counts the scheduled flights on every iteration. That costs extra work on each row. It also repeats the schedule filter, so the divider rule could drift from the rows actually built. Only the last scheduled row should omit the divider, and the behaviour should otherwise stay the same.

Right now the builder filters `flights` to those with a non-null `schedule` and iterates the result with `forEachIndexed`. For each row it decides `showDivider` by comparing `index` to `flights.count { it.schedule != null } - 1`. That count rescans the whole list once per row, so the loop is quadratic. It also writes the same predicate a second time. If someone later changes the filter in one place and not the other, the last row would get a divider, or a middle row would lose it.

I'll keep the filtered list in a local `scheduledFlights`, iterate it, and compare `index` to `scheduledFlights.lastIndex`. This gives the same result, since the last index is the count minus one. With an empty list the loop doesn't run, so that case changes nothing. A test should build several flights, some with a null schedule, and check that only the final emitted `PriceFlightItem` has `showDivider` false.